Private messages in the inbox show the wrong fields. The subject line shows the message's context instead of its subject. Whether the "from" line appears depends on the subject rather than the author. The "via subreddit" line is built from the author's name. The author label on a message also uses the subject, so a username is replaced by the subject text. Each message should show its real subject, sender and subreddit, and comment items should keep their current author labels. Users need to see who sent a message and where it came from.

Right now `bindMessageDetails` reads the wrong accessors on `MessageThing`. The subject view's visibility and text come from `getContext()`. The `fromUser` block only shows when `getSubject()` and `getDest()` are both non-empty. The `viaSubreddit` line shows when `getAuthor()` is non-empty and `viaDest` is false, and it formats `getAuthor()` into `R.string.r_subreddit`. The shared helper `buildAuthorLabel` returns `thing.getSubject()` for every `InboxThing`, with or without the distinguished or stickied markers. That is probably right for comment items, where the name seems to live in `getSubject()`, but it is wrong for messages.

The cause is that each of these reads is off by one field. I want the subject view to use `getSubject()`, the `fromUser` gate to use `getAuthor()`, and the via line to use `getSubreddit()`. I can't simply switch `buildAuthorLabel` to `getAuthor()`, because comments go through it too and they would lose their names. So I pick the name once: `getAuthor()` when the thing is a `MessageThing`, otherwise `getSubject()`. That name then feeds all three return paths, so plain, distinguished and stickied items stay consistent. This keeps the branching in one spot instead of passing a name in from every caller. The existing marker logic stays as it is, including the missing separator between the mod and admin markers when both flags are set.

There are a few edge cases. A message with an empty subject should still hide the subject view. A message with an empty subreddit should hide the via line. A dest that starts with "#" or "/r/" still sets `viaDest`, which hides the via line whatever the subreddit is. Later in the method, `hasAuthor` already uses `getAuthor()` for the collapse control, so after this change the `fromUser` gate and the collapse logic both read the author from the same field. The comment above the collapse visibility is inaccurate. It describes a reply with a parent message, but the condition is really `getLinkId() != null` plus a non-empty author. I'll reword it to match. I also need to update the javadoc on `buildAuthorLabel` so it describes which accessor supplies the name for each kind of item.

It's still worth checking other callers of `buildAuthorLabel` and any other places that read `MessageThing` fields. Some of them may have the same mix-up. I should also check how `MessageThing` fills `getSubject`, `getAuthor`, `getContext` and `getSubreddit`, to make sure those getters return what their names say.

A test should bind a `MessageThing` that has distinct subject, author, subreddit, context and dest values. It should check that the subject view shows the subject and not the context. It should check that the from line appears only when both author and dest are present. It should check that the via line uses the subreddit and is hidden when the subreddit is empty or `viaDest` is set. For labels, it should check that a message's author label uses `getAuthor()` and a comment's uses `getSubject()`, in both the plain and distinguished cases.